The POI category screen's base fragment does not work as a normal fragment. Its view-binding and click annotations name no view ids, so nothing tells the binder which views to wire. Its lifecycle and helper calls use short, unclear method names rather than the standard Fragment, EventBus and back-press APIs. The screen needs to wire its views and buttons to the right layout elements and use the standard lifecycle and navigation calls. That way it builds, binds and behaves like the locator, alarm and outing-contacts screens, which need the same cleanup.

Right now every @BindView and @OnClick in BasePoiCategoryFragment is bare, with no view id. The recycler, toolbar, filter buttons, map and report layouts, loading indicators and headline have nothing that tells the binder which view they belong to. The same is true of the back, filter, region picker, DrameTec, map and toolbar-filter handlers. The framework hooks are overridden under names like C6, G6 and o6. Activities start through A7, the host comes from f5(), and arguments are set with q7. The back handler calls f5().y0().l(), and the refresh event goes out through EventBus.c().l. What these short names resolve to is unclear. None of them is the API a reader of a Fragment subclass expects.

So the main job is to give each annotation its layout id and to put the standard names back. The ids follow the poicategory layout naming: recycler_poicategory, the textview_poicategory_* views, the layout_poicategory_* containers, and the button_poicategory_* buttons. The lifecycle overrides become onResume, onViewCreated and onDestroyView. Activity launches go through startActivity with getActivity() as the context, and newInstance uses setArguments. The posted event goes through EventBus.getDefault().post. For the back button, the clearest standard route is getActivity().getOnBackPressedDispatcher().onBackPressed(). That respects any callbacks registered on the dispatcher.

I prefer explicit ids over something like looking views up by hand in setupViews. The class is already built around ButterKnife fields and click methods, and the sibling fragments use the same pattern. Adding ids keeps the structure and the presenter contract as they are. The ordering in onViewCreated also stays: setupViews runs before the presenter attaches, so the adapter and launchers exist when it first calls back. In onDestroyView, detachView still runs before the super call. The comments that mention G6, o6 and C6 by the old names are now stale and probably deserve a follow-up. The onResume override calls presenter.onViewPaused(), which reads oddly for a resume hook and is worth a second look. I won't fold a behavior change into this rename.

There are a few edge cases. getActivity() can return null once the fragment is detached. getHostActivity casts it to BaseAppCompatActivity, so a host of another type still throws, as the comment says. showTitle and the tinting code in the filter-state method also call getActivity() directly, so a late presenter callback after detach could fail there. The ids have to match the layout exactly. The map click is bound to button_poicategory_map, while the field uses layout_poicategory_buttonmap, so I need to confirm that both ids exist in the layout. If a required id is missing, the binding fails when the view is created instead of staying silent.

The same treatment applies in the other fragments. BaseLocatorFragment, AlarmFragment and OutingContactsFragment have bare annotations, and BaseLocatorFragment also has the same lifecycle names and EventBus calls. They also read ActivityResult through b() and a(), which become getResultCode() and getData(). The item animator setting becomes setSupportsChangeAnimations(false). AlarmFragment reads its arguments through getArguments(). Its parent component type also changes to DataInjector, so its injection path should be checked as well. I'll need to go through the remaining files that use these names too.

A test should inflate the fragment in a host activity and check that every bound field is non-null after onViewCreated. It should also check that each click handler reaches the matching presenter call. Both filter buttons should end up on onFilterClicked. The back button should reach the dispatcher. newInstance should carry poiCategoryId and region in its arguments, and onDestroyView should detach the presenter.